The screen for editing an existing device-usage log decides image versus video with bare numbers: 1 means image and 2 means video. These numbers appear in the add-button visibility logic, in how server media is turned into list items, in which upload path the confirm button takes, in what the pickers record, and in the logType value sent to the server. The meaning lives only in scattered comments, so it could drift from what the server expects. The screen should use the project's shared definitions of these log types, and its behaviour and request contents must not change.

Right now this activity treats log types as raw integers in several places. When the log detail loads, mMediaType is compared with 2 to hide both add buttons and with 1 to leave only the image button showing. The same comparisons decide whether a server media entry gets a video duration and thumbnail or a zero duration. On the confirm button, uploadtype is checked against 1 to call updateimage() and against 2 to call updatevideo(), and onActivityResult sets uploadtype to 1 or 2 depending on which picker returned. Finally, updateimageInner and updatevideoInner put the literal 1 or 2 into the request map under "logType".

The problem is that one server contract is written out as magic numbers in about ten spots. A reader has to trust trailing comments such as "//video" to know what 2 means. If the mapping is ever adjusted, any spot missed during the update silently sends the wrong logType or shows the wrong buttons. The network support package already has a shared ServerConstant class. I plan to refer to its LOG_TYPE_IMAGE and LOG_TYPE_VIDEO values and add the import, so the meaning is stated once, next to the rest of the server contract.

I could declare private constants inside this activity, or introduce an enum. Local constants would only move the duplication, because other screens that deal with log types would still carry their own copies. An enum would need conversion wherever mMediaType comes from the log detail and wherever logType goes into the Map<String,Object>. That widens a cleanup into a model change. Reusing the existing server-side constants keeps every comparison and map entry a plain int, so nothing else has to change.

The main risk is hidden changes in behaviour. I still need to check that LOG_TYPE_IMAGE is exactly 1 and LOG_TYPE_VIDEO is exactly 2. I also need to check that both are int rather than long or String. The request map is serialized as Object values, so a different type would change the JSON even if the number looked the same. The surrounding logic stays as it is. An empty filelist still goes to update() no matter what uploadtype holds. The final else in the visibility block still handles any other mMediaType value. The video picker still keeps only items whose mime is "video", and the last one wins. If uploadtype is still at its initial value when files exist, neither upload branch runs, as before.

Nothing else in this file needs to change beyond the import, and the existing comments can stay, since they still describe the branches correctly. It is probably worth searching other screens for the same literal 1 and 2 used against logType. I will leave them out of this change so it stays a simple swap of names for values in this file.

A test should pin down behaviour rather than names. For a loaded log of each type, it should check which add buttons are visible and whether the media entries carry a duration and thumbnail. It should check that picking images leads the confirm button into the image upload path and picking a video leads into the video path. It should also check that the maps built by updateimageInner and updatevideoInner contain logType as the integer 1 and 2 respectively, so any later change to the shared constants shows up as a failing assertion.